The share channel settings in the server config are read but never kept. Every value under share_channel_config is thrown away, so the config's shareChannel object carries nothing about which sharing options (WeChat friend, WeChat moments, QQ zone, QQ friend, Weibo) the server turned on. The app needs these per-channel values after loading, with a missing key treated as 0.

Right now the loader always builds a new ConfigInfo.ShareChannel and wraps the read of share_channel_config in an outer try. Inside, each of wechat_friend, wechat_circle, qq_circle, qq_friend and weibo has its own try/catch, but each value goes into a local int that is never used. On top of that, ShareChannel has no fields to hold the values. Parsing therefore runs and does nothing, and whatever shareChannel the rest of the code uses holds no channel data.

I will give ShareChannel one public int field per key and assign each getAsInt result straight to the matching field. I keep the separate try/catch per key so that a missing or non-integer key only logs and leaves that field at its default 0, while the other keys are still read. I update the comment to say so. I do not want a single try that would drop every later channel after the first bad key. The ConfigLoader test should load the sample config and check that the five fields of config.shareChannel sum to 5. That probably means every channel is enabled in the fixture, so I still need to check the fixture.